Sprites drawn through DrawLayer with a non-integer scale come out wrong. A ratio of 1.5 draws as if it were 1, and any ratio below 1 collapses every row to the origin. Rows should be placed and their images scaled by the actual fractional ratio, so zoomed or shrunk sprites keep their layout.

Right now DrawLayer casts the incoming float ratio to an int before using it. That integer multiplies the row offsets pxy[0] and pxy[1] and is also passed to DrawImage as its scale argument. The existing comment admits the cost: 1.5 behaves like 1, and anything under 1 becomes 0, which stacks every row at dx minus nOrgX and dy minus nOrgY. I'll keep ratio2 as a float holding the full ratio and update the comment so it no longer describes truncation. One place still needs integer positions. DrawImage appears to take integer coordinates, so I'll cast only the scaled offsets, (int)(pxy[0]*ratio2) and the pxy[1] equivalent, then add dx, dy and the origin as before. This keeps the rounding local to each offset instead of rounding the ratio itself.

Passing a float ratio2 to DrawImage only works if its last parameter already accepts a float. That probably holds, because the int currently passed would widen to it, but I still need to check. The alpha handling stays as it is. A test should draw a multi-row sprite at 0.5 and at 1.5 and confirm the rows land at the truncated scaled offsets rather than at the origin or at unscaled positions, with ratio 1 giving the same result as today.